The WS-Discovery helper misbehaves when it is used from more than one thread. The receive loop adds devices while callers read or clear the device list. Listeners can be registered while events are being dispatched. Any failure inside the receive loop is silently swallowed, and the loop keeps spinning even after the socket is gone. Calling search when the socket never opened fails with an unclear error. Discovery should tolerate concurrent use, hand callers a stable view of the devices, and report or stop on receive failures instead of hiding them.

Right now the receive loop in the nested server class parses incoming packets, notifies every entry in the static listener list, and puts new devices into the static HashMap deviceList. All of this runs on its own thread with no coordination. At the same time, getDeviceList returns the live map, and research clears it from the caller's thread. Plain HashMap and ArrayList are not safe for this, so iterating the returned map or adding a listener mid-dispatch can throw ConcurrentModificationException or corrupt state. The catch-all with an empty body hides all of this, and if the socket closes the loop probably spins forever on the same exception.

My plan is to swap the listener list for a CopyOnWriteArrayList. Reads vastly outnumber registrations, and iteration then never throws. For the device map I'll lock on deviceList itself around clear and the check-then-put. getDeviceList will return a copy built under that lock, so callers can't race the receiver. I could switch to ConcurrentHashMap instead, but returning a live concurrent map would still leak mutation to callers. Also, HashMap is the declared return type, and keeping it avoids touching callers. One caveat: some callers may have relied on getting the live map, so that contract change needs a look.

In search I'll fail fast with a clear IOException when server is null, before building the packet. In the receive catch, I'll break out if server is null or closed, and print the stack trace otherwise. A test should check three things. Clearing via research while packets arrive must not throw. The map returned by getDeviceList must not change after later receives. And closing the socket must end the receive thread.